The message-building code for the LG device link is hard to follow. The two length bytes are named len1 and len2, so it is unclear which is low and which is high. The hex padding helper talks about a "cid" even though it pads any hex string. The framing constants carry casts that do nothing. The serial connection compares and sends ACK and NAK as bare numbers. I want these names and literals to say what they mean, so the framing and length handling can be checked quickly. Every byte on the wire must stay exactly the same.

Today the abstract message class declares STX, ETX, ACK and NAK as int constants, each with a `(char)` cast on a small hex literal. The cast adds nothing, because the value is widened straight back to int. When the frame is built, the class computes `data.size() & 0xFF` and `(data.size() >> 8) & 0xFF` into `len1` and `len2`, uses them for the CRC input, and writes them after STX and the command code. If the command code is below 0x80 and there is data, the payload goes through `Encrypter.encrypt` into a local called `inputData`, which is misleading because it holds the encrypted output. `stringPadEven(String cid)` builds a `cidTmp` of zeros. For an odd length it prepends one "0", and for an even length it leaves the string alone. The two hex-to-int loops store each parsed value in a `final int v` before assigning it.

None of this is a bug. It is naming and noise that slow down review of the wire format. So I am renaming rather than restructuring. The length bytes become low and high, the encrypted array gets an accurate name, and the pad helper's parameter and accumulator describe hex and zeros. I am dropping the casts on the constants and inlining the temporaries in the parse loops. I am keeping the `Integer.parseInt(String.format("%02X", ...), 16)` round trip for now. It is redundant on an already-masked value, but removing it is a separate step, and leaving it keeps this change purely cosmetic.

Removing the `(char)` casts keeps STX, ETX, ACK and NAK as compile-time constant ints with the same values. That matters for the serial connection. Once it writes `{LGMessage.ACK}` and `{LGMessage.NAK}` into byte arrays, the narrowing is only legal because the constants fit in a byte. The same does not hold for comparing the first buffer byte against them, because the byte is widened to int and nothing is narrowed. Those constants have no access modifier, so I still need to confirm that the serial class sits in the same package and can reach them.

The same vocabulary should appear wherever these ideas recur. RCRMessage computes its own two length bytes with the same round trip and should use the low/high naming. The serial connection should replace 0x06 and 0x15 with the named constants. Nearby cleanups belong in the same pass: the exception constructors take a `message` rather than an `arg`, the session property uses `1L` literals, and the empty data list in MAPLMessage is returned directly.

A test should pin the exact bytes of built frames for a few commands. It should cover a command below 0x80 with data, so the encrypt branch runs, and one at or above 0x80. It should include a payload longer than 255 entries so the high length byte is non-zero. It should also check `stringPadEven` on odd and even inputs, and check that the hex-string-to-int-array helpers round-trip a known string.